The data binding class for the user picker view does not line up with the real data binding and lifecycle library APIs. Its include table uses a type and a setup method whose names are unclear, and its change handler casts the selected-uid value to an unclear lifecycle type. The same problem shows up in several sibling binding classes. The binding classes should use the library's actual included-layouts type, its include-registration call with the library's argument order, and `MutableLiveData`. That way the module builds and the user_title_view include and the selected-uid observer keep working as they do now.

Right now `UserPickerViewBindingImpl` declares `sIncludes` as `androidx.databinding.VuUgQJWdVRJ9lCNTIESHfsZZ`. It sizes it to 7 and registers the include with `jcSgNinTP2MBMgUCgZ0(2, slots, layoutIds, names)`, putting the layout names last. In `onFieldChange`, case 1 casts to `androidx.lifecycle.AYvVNXYQPjgtKRNUsoKlCRv3`, and `onChangeViewModelSelectedUid` takes that type. These names don't match the library's public API, so the class probably doesn't compile against it. I'm switching to `ViewDataBinding.IncludedLayouts` and `setIncludes`, and to `androidx.lifecycle.MutableLiveData`, instead of keeping some local class under the odd names just to satisfy the references.

The main trap is argument order. `setIncludes` takes the layout names second, before the slot indices and layout ids, so I can't just rename the method and keep the arguments as they are. I'll move `{"user_title_view"}` into second place and keep `{6}` and `R.layout.user_title_view` as they are. The table size of 7 and the parent index 2 stay the same, so slot 6 is still what the constructor casts to `UserTitleViewBinding`. For the selected uid I'll use the raw `MutableLiveData` type. The body only checks `fieldId == 0` and sets dirty flag `0x2L`, so it doesn't need the element type. Case 0 already uses `LiveData<User>` and case 2 already uses `UserTitleViewBinding`, so neither needs touching. I'll add an import of `androidx.databinding.ViewDataBinding` so this file matches its siblings, though here I keep the fully qualified names.

The same rewrite is needed in the other binding implementations: dialog recording, voter cell, invite member, chatroom invite, the voice-chat player row, and any others that still reference these names. In each one the slot numbers, sizes and parent indices have to stay as they are, and only the argument order changes. I should grep the whole module for both names. A test should confirm the module compiles, that inflating the user picker produces a `UserTitleViewBinding` in the include slot, and that changing the selected uid marks the binding dirty and triggers a rebind.